In ImportOtherContactInfoTask, the loop that writes a contact's common contacts uses the variable name contact2. That name is easy to mix up with the enclosing contact, and both are read in the same bind calls. The variable should have a name that says what it holds, with no change in behavior.

Inside the loop over contact.commonContacts, each Contact.CommonContact is bound to a variable called contact2. Its type, label, number and detail fill statement positions 2 through 5, and contact.customerUuid fills position 6. Having contact and contact2 side by side makes it easy to read, or later write, the wrong one when binding columns. Renaming it to commonContact matches its type and makes clear which fields come from the parent and which from the child. I considered a shorter name such as cc, but it would not help a reader any more than contact2 does.

This is a pure rename within the loop's scope. The bind indices, the per-row UUID, the Integer.valueOf parse of number (which still throws on non-numeric input and fails that contact's transaction), and the change status of 1 all stay as they are. No other file needs to change. Existing tests of the import should pass unchanged; no new test is needed beyond confirming the rows written are identical.